The shared view model that records event-tracking data no longer builds against the current shape of the code it depends on. The tracking manager's singleton, the MAC-suffix helper and the control-mode fixture list are now reached differently, and the old call forms in this file fail to resolve. I want the file to compile again with every tracking call, the firmware-matching step and the light-control grouping behaving exactly as before. No tracked event, match rule or write timing should change. This matters because scene, fixture, group, light-control, preset, scene-change and share tracking all run through here.

Every tracking entry point in SharedDataViewModel except fixture add goes through the same pattern today. It builds an event model, reaches the manager through EventTrackingManager.getInstance(), stores the model with a put call, then calls scheduleWriteTodayEventTracking(). That covers scene add or delete, fixture delete, groups, light control, presets, scene changes and sharing, while fixture add stores its model without scheduling the write. The firmware update step differs in two places. It reads fixtureAdd from checkConnectModuleEnableAndReturn(), and it matches each record to a node by checking whether item.deviceName contains last4StringNoneColon(node.macAddress). The light-control path also reads the fixture list through getFixtureAllForControlModeList().

None of these forms resolve any more. The manager probably exposes its singleton as an instance property now, so getInstance() is gone from Kotlin's view. The MAC helper is probably declared as an extension on String. The control-mode list is now a property called fixtureAllForControlModeList. The neighbouring files show the same kind of adjustment for other types: property-style access instead of getters, getters instead of properties, renamed constructor and named parameters, and collection types moving between List and MutableList. So the cause is the shape of the APIs this file calls, not its logic.

The fix is to rewrite each call site to the form that resolves now, and nothing more. I considered adding a local getInstance() shim or a top-level wrapper for last4StringNoneColon so the old calls keep working. I'd rather not. It would leave two ways to reach the same singleton, and it would drift from how the other files are being updated. It is a mechanical change across seventeen manager calls, one helper call and one list read, and I will leave the event models, put methods, coroutine dispatchers and the ordering of put and schedule as they are.

Two spots need care. The comment on the light-control path says it reads a snapshot so that the background coroutine does not iterate the list while updateFixtureAllForControlMode replaces it. Switching to property access only keeps that true if the property's getter still hands back a snapshot or a reference that is replaced rather than mutated. I need to look at the getter before trusting the comment. Likewise, the extension form of last4StringNoneColon has to produce the same last four characters with colons removed. Otherwise the firmware match silently stops finding devices, and the btFirmware and MCU fields stay unset. The comment before the final schedule says the write is scheduled only after every matched record has both firmware fields set. That ordering stays as long as the awaiting logic in between is untouched.

Beyond this file, other code that still calls EventTrackingManager.getInstance(), the old helper form or the old list getter will fail the same way. A project-wide search should catch those. The collection type changes in the neighbouring files, such as onComplete now taking a MutableList of FDSNodeInfo and findMeshAllFdsNodes returning a List, probably need matching edits wherever those values are passed around. I should confirm that nothing in this view model hands a List where a MutableList is now required.

For tests, the build passing is the first check. Beyond that, I want a test that pins the firmware match. Take a fixtureAdd record whose deviceName ends with the last four MAC characters with colons removed, plus a node with that MAC. The test should check that only records with the matching sceneId get btFirmware set, and that a non-matching name leaves the record alone. A second test should check that each tracking call other than fixture add both stores its module and schedules the daily write. A third should check that the light-control path groups members by parent address with parent 0 dropped, even when updateFixtureAllForControlMode runs at the same time.